Wrap tokens for algorithm types 2 and 5 are not built by the wrap token implementation we maintain. Both the byte-array and stream factory paths need to produce that implementation, so wrap and unwrap work for these algorithms and carry the caller's sequence number.

The two static factories in WrapToken switch on alg.getAlgType(). Case 4 goes to the RC4 classes. Cases 2 and 5 build StandardWrapToken, or StandardStreamWrapToken for the InputStream variant. The implementation I am working on for those types is WrapToken2. It now takes its sequence number from the seqNumber it is constructed with, in both toBytes and the MIC check, and no longer pulls the next value from a sequence counter. The Standard* classes are probably stale or missing, and I still need to check for any other references to them. Until the factory points at WrapToken2 and StreamWrapToken, that fix never runs for types 2 and 5.

I am only changing the constructed class names. The argument lists stay as they are, so I need to confirm that both constructors accept them in the same order: msgType, buffer with offset and length or stream, msgProp, seqNumber, confidential, key, alg. Routing for type 4 does not change. A test should wrap and then unwrap through both factory paths for types 2 and 5. It should check that the round trip succeeds, that the recovered sequence number equals the one supplied, and that type 4 still yields the RC4 tokens.